The fund movement screen still uses the old message helper and the old title click listener, while other screens such as the print style screen have moved on. It should match them, so that the missing-account warning and the title tap behave the same everywhere.

When the account GUID is the all-zero value, the save path in MovementFund shows must_select_account through DbHelper.showMessage and returns early. The lblTitle view gets SimpleClickListener(5) for taps and LongClickHandler2(this, 1) for long presses. Across the app, message display is being routed through AppContext, and StylePrint's title now uses NavClickListener(5) with the same long-click handler. So this screen should do the same. I'll call AppContext.showMessage with the same string resource and switch the title to NavClickListener(5), keeping the argument 5 so it navigates the way StylePrint's title does.

Everything else stays as it is: the zero-GUID check, the early return of b, the debit/credit validation, the long-click handler and the title text. A test should check two things. First, saving with no account selected shows must_select_account and saves nothing. Second, tapping the title does what it does on the print style screen. Other callers of DbHelper.showMessage and SimpleClickListener probably need the same update, and I still need to look for them.